The lobby's Dagger subcomponent gives each fragment its own injection method name, such as injectLobbyToolbarFragment or injectLobbyImageFragment. Callers have to remember a different name for every fragment, and this does not match the plain `inject(this)` style that fragments like LobbyImageFragment already use. The subcomponent should expose one uniform entry point for every lobby fragment, so injection call sites read the same everywhere.

Right now LobbySubComponent declares nine members-injection methods, one per fragment, each named after its fragment type. That covers CarouselLobbyItemListFragment, GridLobbyItemListFragment, LobbyAgendaFragment, and the rest through LobbyToolbarFragment. Some fragments already call `component.inject(this)` or `.lobbySubComponent(LobbyModule()).inject(this)`, so the interface and its callers disagree. Dagger supports overloads that share a name when they differ by parameter type, so I can name all nine `inject`, each keeping its own parameter type. The parameter types stay distinct, so overload resolution is clear. Every fragment type is a concrete class, so a call from any of these fragments picks the matching overload.

Every caller of the old names has to change too. LobbyHappeningNowFragment's onPreInit uses `injectLobbyHappeningNowFragment`, and the other fragments probably have similar calls that I still need to check. The accessors that produce this subcomponent are moving to `getComponent().lobby(...)` in the same sweep. The compile is the real test: the generated component must build, and each fragment's @Inject fields, such as LobbyToolbarFragment's lateinit presenter, must be filled once onPreInit runs.